Visibility calls across the settings and list screens pass bare integers like 0, 4 and 8, so readers must rely on comments to know which state is meant. The push-notification toggle should use the named visibility constants, with behaviour unchanged, so it reads clearly and is harder to get wrong.

In CacheCleanupOrToggleTask, after checkGroupViewModel.checkChanged(), the fragment's titleView is set to 4 when settings.enabled is true and to 0 otherwise. Only the comment explains that these are INVISIBLE and VISIBLE. I'll swap in View.INVISIBLE and View.VISIBLE, which means importing android.view.View. The constants have the same values, so the ternary keeps its exact mapping and nothing changes at runtime. I'm not rewriting the condition; any rework belongs in its own change. Two other files set the same titleView with the opposite polarity (enabled gives VISIBLE), so that difference still needs a separate look.

The same substitution goes through the sibling runnables, observers and click listeners for 0, 4 and 8, including the GONE cases. A test should toggle settings.enabled and assert that titleView ends up INVISIBLE when it is true and VISIBLE when it is false.